The binding implementation classes, StickerBindingImpl among them, still refer to a binding base class and component type in an `unnamed` package. They should use the standard AndroidX data binding types instead. Until they do, these classes are inconsistent with the AndroidX data binding library, and they likely won't compile or interoperate with the rest of the binding setup. Behaviour and slot layout should stay exactly as they are.

StickerBindingImpl currently imports BindingBase and BindingComponent from `unnamed`. It declares sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors, and the public constructor passes that component through to mapBindings with six slots. The superclass constructor and mapBindings probably expect the AndroidX DataBindingComponent and ViewDataBinding.IncludedLayouts, so the `unnamed` types are the mismatch. I'm swapping the two imports for androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. The sIncludes type becomes ViewDataBinding.IncludedLayouts and both constructor signatures take DataBindingComponent. I'm not touching the slot count, the slot reordering into the super call, or mDirtyFlags.

The same rename applies to the sibling Impl classes. Some of them use BindingBase.LayoutIncludes, and one imports IncludedLayouts directly, so every variant needs to map to ViewDataBinding.IncludedLayouts. Any remaining references to the `unnamed` package elsewhere still need a look. A test only needs to confirm that the project compiles and that inflating the sticker layout still binds ivClose and the other views to the same slots.